The signed-in main screen is becoming the tabbed frame, and an open_music request can select the Music tab. The music screen's recomposition restart lambdas, which re-run a playlist card, a playlist track row, the album/artist detail content, a saved-list row, a playlist header and a track row, have no static entry points on the music screens class to call back into. Each restart needs an entry point with the right parameters. The saved-list row and playlist header should draw exactly what the existing screens already draw.

Today the class ends with the paging helper that copies a cursor's items from a clamped offset to the end. Nothing on it lets a restart lambda re-enter one of the music pieces. The restart lambdas (ListItemLambda, ParamsInvoker, ActionInvoker, ComposableLambda2) need a static method per piece that takes the same arguments they captured, plus the composer, the changed mask and, where a piece has optional parameters, a defaults mask.

Two of these pieces already have real bodies elsewhere. I make the saved-list row call Closeables.ConversationItem and the playlist header (PlaylistItemsContent kind 0) call MusicScreens.renderAlbumHeader, passing every argument through. Copying those bodies would let the restarted row drift from the first-composed one. The playlist card, playlist item, detail content and track row don't draw anything yet, so their methods are empty for now. The signatures still need care. The card's item scope can be null for an empty card in edit mode. The playlist item and track row carry a defaults mask, and the track row leaves its trailing and subtitle slots out by default. The detail content takes the owner, items, store, navigator and both load and error callbacks.

The header's click is a separate action, nc4 kind 1, that hands the row's item to its callback. A test should check that restarting the header or the saved-list row produces the same recorded output as calling MusicScreens or Closeables directly. It should also check that restarting the empty pieces, including a card with a null item scope, records nothing and doesn't throw.